Toast and theme-storage helpers are spread across several differently named utility objects in different packages, so call sites import different ToastUtil classes and call them in inconsistent ways. The theme download worker should use the consolidated toast helpers and the theme directory accessor that the rest of the app now uses. Its behaviour on download, unzip and MD5 mismatch should stay the same.

The worker in DownloadThemeWM builds its target directory from ThemeStorage.getThemeDir(). On an MD5 mismatch it calls ToastUtil.dismissToast with the server and local hashes, logs the same text through LogUtils2, deletes the zip and posts a DownloadProgressEvent with status NONE. The toast utilities are being consolidated project-wide. Other call sites move to ToastTool or to top-level functions in com.fentador.cylaro.tool, such as showFragmentShortMessage and showLongAppToastMessage. So this file should import the top-level dismissToast and call it directly. ThemeStorage now exposes themeDir as a property, so I read that instead of the getter.

I'm keeping the change mechanical. The message text, the mkdirs call before the FileOutputStream opens, the unzip into dir and the event sequence all stay as they are. I still need to confirm two things: that the top-level dismissToast is safe to call from this coroutine context, as the old one presumably was, and that themeDir returns the same path string. A test should pin down that an MD5 mismatch still deletes the zip and posts status NONE with progress 0. It should also check that a match unzips into the themeDir path and posts DOWNLOADED at 100.